SnapPageScrollListener is written against unclear single-letter names: a snap helper type called y1_2, LinearLayoutManager calls such as Q0, N0 and T0, and a ComposeLambda callback. This makes it hard to read, hard to check, and tied to names the rest of the codebase doesn't use. It should use the standard RecyclerView API and a plain Kotlin function type for the callback, with the scroll behaviour kept as it is.

Right now onScrolled reads the first and last visible positions through Q0 and N0. It finds the last fully visible child by calling T0 with (childCount - 1, -1, true, false), searching from the end, and turns that view into a position with LayoutManager.H, falling back to -1 when there is no child. Going by the comments and argument shape, these look like findFirstVisibleItemPosition, findLastVisibleItemPosition and findLastCompletelyVisibleItemPosition. That is what I'll switch to. The last one already returns NO_POSITION (-1) when nothing is fully visible, so I can drop the separate null check and keep the -1 sentinel the settle check relies on. The constructor parameter becomes SnapHelper. The callback becomes (Int, Float) -> Any?, which matches how it is probably invoked with a position and an offset. Callers that pass a ComposeLambda still need a look.

Sibling collectors such as PagerCallbackCollector and SpinnerSelectionCollector are being moved to real kotlinx.coroutines and ViewPager2 types in the same way, so this fits. A test should scroll a LinearLayoutManager list and check two things. First, when the last visible item is also the last completely visible one, the callback gets offset 0. Second, when no child is fully visible, the -1 fallback still drives the else path.